LabeledValueView reads its XML attributes by bare numeric positions. A comment is the only thing tying each number to the label, value, icon or icon color. If anyone reorders or adds an attribute in the styleable declaration, the view quietly reads the wrong attribute. It might show the icon color as text or lose the drawable, and nothing fails at build time. The view also clears its underline with a raw hex literal. The attribute reads should follow the declared names, so the declaration can change without breaking the view, and the code should say what it means.

Right now applyAttributes calls getString(2) and getString(3) for the label and value, getDrawable(0) for the icon and getColor(1, …) for the tint. A Javadoc explains that these follow the order of R.styleable.LabeledValueView. That order is only fixed by how the attrs are declared, so the code depends on a comment staying true. The generated R.styleable.LabeledValueView_* constants hold exactly these indices and follow the declaration automatically. So I'll read through labelText, labelValue, labelIcon and labelIconColor and delete the comment, since it has nothing left to explain. I still need to check that those four attribute names match what the styleable actually declares, or this won't compile.

In the no-drawable branch, line.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value, and I'll import android.graphics.Color for it. Behaviour should not change otherwise. The blue_500 default stays. So does the MULTIPLY color filter on the shared drawable instance, which the existing comment already warns about, and so does hiding the image with GONE. The "[label]" fallback text also stays. This matches the cleanup happening alongside in GroupIcon and MyChartView, where magic numbers like 8 and 1 become View.GONE and Paint.ANTI_ALIAS_FLAG.

For a test, I'd inflate the view from XML with all four attributes and check that the label text, value text, image drawable and line color come out right. A second case without an icon should show the image gone and a transparent line. These tests should keep passing even if the attribute order in the declaration changes.